Several Swing test classes each carry their own private copy of a recursive "find all components of a type" helper, and some also carry a "find button by text". The copies differ slightly: some include the root, one descends into menus. Tests should share one consistent lookup so behaviour cannot drift between suites.

Today FlightsTestSupport has a static `all(Component, Class)`. It includes the root itself and then recurses through `Container.getComponents()`. Other suites differ. FleetPaneTest and BuildingTabTest scan only the children of a `Container`. AccountBoxTest also walks `JMenu.getMenuComponents()`. ResearchTestSupport names its version `findAll`, and ResourcePaneTest names its version `find`. Four of them also define a text-matching `button` lookup, and their failure modes differ: three throw an AssertionError, and ResourcePaneTest's `.get()` probably throws NoSuchElementException.

I'm putting a single `all(Component, Class)` and a generic `button(Component, Class, String)` into FrameTestSupport. Every test class already extends it, so the inherited versions resolve without any qualifier. The merged `all` includes the root, takes the menu children of a `JMenu`, and otherwise uses container children. That way it covers the superset of the old behaviours. A suite that used to exclude the root now gets the root as well when it is of the wanted type. That is probably harmless, but suites that index with `get(0)` still need a look.

In this class I only drop the local `all`, because it now shadows the inherited one with the same signature but without the menu handling. I need to drop the helper copies in the other suites too and update callers of `find`/`findAll`. Some of the `ArrayList`/`Container` imports in this class may become unused and need checking. The existing tests passing unchanged is the real check.